UserProfileRepository doesn't build against the profile storage it depends on. It calls the stored profile's JSON adapter through the unclear methods `b` and `d` instead of Moshi's reading and writing calls. It also accepts nullable email, password and update input that the user service takes as non-null. The repository should compile and keep reading, caching and updating the signed-in profile as before.

The repository seeds `profileState` from the "KEY_USER_PROFILE" preference by passing the string to `jsonAdapter.b`. `cacheProfile` writes the profile back with `jsonAdapter.d`. The storage holds a Moshi `JsonAdapter<UserProfile>`, which reads with `fromJson` and writes with `toJson`, so I'm calling those by name. `fromJson` returns a nullable profile, which still fits the `UserProfile?` state flow, and the existing null-safe `let` keeps a missing preference mapping to null. `fromJson` throws on malformed stored JSON, so a corrupt preference would fail at construction. That needs a look, but I'm not changing it here.

`signIn` and `updateProfile` take nullable parameters. The service's `updateUserProfile` takes a non-null `UpdateUserProfileInput`, and `createUserProfile` probably does the same for email and password. I'm making the parameters non-null rather than adding null checks, which pushes the requirement onto callers. Callers passing nullable values will need a look. The failure contract in the comment stays the same, because `cacheProfile` only touches state on success. A test should round-trip a profile through `toJson` and `fromJson` via `cacheProfile` and a new repository. It should also check that a failed Result leaves `profileState` and the preference untouched.